NodeProgressView holds leftover code that does nothing. onDraw keeps a reference to the canvas it is handed, but nothing reads it. clear() builds a Paint and switches its transfer mode to clear and back, but that paint is never used to draw. The view should just drop its nodes and redraw, with no dead state or misleading steps left in the code.

Right now onDraw stores the incoming Canvas in mCanvas before the early return that skips drawing when nodes is null or holds fewer than two entries. As far as I can tell, nothing ever reads mCanvas, and holding a draw-time canvas outside onDraw is not useful anyway. clear() creates a local Paint and sets a PorterDuff CLEAR xfermode on it. Then it calls nodes.clear() and invalidate(), and afterwards sets SRC back on that same local paint. The paint never reaches a draw call, so the xfermode steps have no effect. The real clearing already comes from emptying nodes: the redraw that follows hits the fewer-than-two-nodes branch, which leaves only the background.

So I am deleting the field, the xfermode lines, and the two PorterDuff imports that only they used. I am also trimming the comment in onDraw so it no longer mentions mCanvas. I should still check the rest of the class for any other reads of mCanvas before removing it. A test should confirm that after clear() the list of nodes is empty, the view is invalidated, and the next draw goes down the early-return path.